Listening sessions are recorded unreliably. A session only begins when the app's own Play button is pressed, so playback started any other way goes unlogged. Sessions that end normally show up as "Interrupted" instead of their real reason. Timing follows the wall clock, so sessions cannot be measured under a controlled clock. When a file is missing, the player keeps trying to play. Switching books can leave the old book's place unsaved. Each session should start and end with the player, keep its true end reason, and leave its book's place saved.

Today a PendingSession is created only inside `play()`, after `updateCurrentChannel()`, and only if none exists. `onPlayerEvents` never creates one. It updates an existing session's end chapter and position and stamps `updatedAtMs` from `System.currentTimeMillis()`. When the player is not playing when ready, is idle or has ended, it calls `tracker.end(SessionEndReason.Stop)` and launches `savePlace()`. `SessionTracker.end` only logs the reason and then runs `finalizer.finalizeSession()`, which writes whatever is pending. The reason is never stored, which is probably why the log shows "Interrupted" even after a plain pause. A finished book and a stop also look the same, because the ended state is reported as Stop.

The first fix is to let the player drive the session. In `onPlayerEvents`, when the book is actually set to play, I start a session if there is none, using the current key and `place()`. Otherwise I extend the existing one. When playback stops, I end the session with BookFinished for `STATE_ENDED` and Stop for anything else. `play()` then only needs to update the current channel. If there was no session when playback stops, I still save the place, which the code does not do now.

Ending a session moves into a new `endSession(reason)`. It takes the final place, ends the tracker with that reason, and writes the media item index and position into the session's own book through `books.update(session.bookId)`. The presenter's book-switch path calls `endSession` with BookSwitch instead of calling the tracker directly, so the outgoing book keeps its place. That only works if `place()` reports nothing when the player holds another book's items. So `place()` also checks that the chapter id matches the current media item's `mediaId`, and returns null otherwise. With no place, `endSession` just ends the tracker and leaves the book alone.

`SessionTracker.end` has to store the row itself so it can record `reason.code`. It clears the pending session first. It then inserts a `ListeningSession` only if the session ran at least 3000 ms and `countStartedAt` finds no row for that book with the same start. That guard keeps repeated stop events from inserting duplicates. A session left pending by a killed process still counts as interrupted, so the tracker's `init` runs `finalizeSession()` once when it is built.

For the clock, I take the wall time once at startup minus `SystemClock.elapsedRealtime()` and add elapsed time from then on. Real timestamps stay meaningful, and under Robolectric the clock moves with the looper, so tests no longer need `Thread.sleep`. I also clear `playWhenReady` whenever `playerError` is set, so a missing file stops instead of staying stuck in "play". The stop branch then ends the session.

The screen test should play for about four seconds of looper time, skip forward, and pause. It should then check that the log shows the book and the seek, and that stats total at least 3000 ms. Jumping to the seek entry should land at 0:04. A session under 3 s must not appear. A pause must not be stored as "Interrupted". Switching books must keep the first book's position. The `runBlocking` calls on player events are a cost I accept for now, but they still deserve a look.